The app's own logging helper and the string utility class StringUtils2 duplicate functionality that should come from a shared common library and from our consolidated resource utilities. This tag layout, like many other screens, should stop depending on these app-local helpers so the duplicates can eventually be removed.

HorizontalScrollTagLayout imports LogUtils from the app's own utils package and uses StringUtils2.isNullStr to decide whether to add a bottom-centred TextView overlay for a tag's text. The same pair of imports and isNullStr calls shows up across fragments, adapters and the application class, so this is one piece of a codebase-wide move. The logger switches to com.common.lib.util.LogUtils, and the null-or-empty check switches to ResourceUtils.isNullStr. I'm assuming the new LogUtils has the same method signatures; any log calls in this file still need a look to confirm they compile against it.

The important thing is that the overlay is still added only for non-empty text. So ResourceUtils.isNullStr must treat null and "" exactly as StringUtils2.isNullStr did, and whitespace-only strings must be handled the same way too. That is worth checking before I trust the swap. A test should confirm that a null tag text, an empty one, and a non-empty one each produce the same overlay behaviour as before.